The shape-group code is cluttered with casts that do nothing. Values from the child shape list are cast to Object, and results of getShapeImpl are cast to ShapeImpl, even where the type already fits. These casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In GroupShapeImpl, the methods that move a child one step forward or back read a neighbour with m_shapes.getObject and wrap the result in an (Object) cast before passing it to setObject. The lookup loop that finds a child's index also compares shape against a value cast to Object. A value passed where an Object is expected needs no cast. The identity check with != works the same with or without it, so I can drop those casts without changing anything.

I am leaving the (Object)shape casts on the neighbouring setObject calls alone for now, so this stays a small cleanup. The same noise shows up elsewhere. getShapeImpl in ShapeDrawing and SelectionManager is already typed to return ShapeImpl, so the (ShapeImpl) casts there go too. In ScaledDrawContext, the (int) on an int subtraction is redundant. The (int) on displacement stays, since it still does a real conversion. No test is needed beyond the existing ones passing unchanged.